When the selected track changes, the cursor track follows it, and its clip launcher slot bank jumps back to the first scene. A script that has scrolled the cursor track's slots, for example to scene 1, sees the scroll position reported as 0 as soon as the selection moves to another track. Controllers that show a fixed window of scenes then lose their place every time the user picks a different track. The scroll position should survive the change of target. It should only be limited when the new track really has fewer slots than the kept position.

In BankItemTargetUpdater, every bank keeps mList and mScrollPositionValue. When the target goes away, disconnectFromTarget sets mList to Collections.emptyList() and calls update(). The update path does the same when there is no target or the proxy is not active. The refresh then clamps mScrollPositionValue to Math.max(0, size - 1), and with an empty list that bound is 0. So while the cursor track switches from one track to the next, its slot bank goes through a moment with no target. In that moment the scroll position is forced to 0, and the next target starts from there. The clamp cannot tell "no target" apart from "a target with no items".

My fix is to mark the no-target state with a private sentinel, NO_LIST, and skip the clamp when mList is that sentinel. Then the bank keeps its position while it has no target, and the usual clamp still applies once a real list comes in. I make the sentinel a fresh unmodifiable ArrayList instead of reusing Collections.emptyList(). calculateList may well return that shared empty list for a real target that has no items, and I want such a target to still be clamped, so only reference identity with my own instance can mean "no target". Both places that assigned the empty list, and the field initialiser, switch to NO_LIST. mList.size() still returns 0 for the sentinel, so the per-item loop behaves as before.

Edge cases: a new target with fewer items than the kept position still gets clamped. The initial state with no target at all keeps position 0. A list that is truly empty under a live target still clamps to 0. It also needs a look whether the scroll-position slaves pick up the kept value correctly after reconnecting. That probably works, since they follow the master's value.

The driver test should create the cursor track with two scenes. It should observe the scroll position of cursor.clipLauncherSlotBank(), set it to 1 from a MIDI message, and expect "cursor slots at 1". Then it should move the bank's cursor index so the cursor lands on Drums. At the end, assert that no "cursor slots at 0" appears between the first "cursor slots at 1" and the next one, if there is a next one.